The camera quote screen uses names that tell a reader nothing or mislead them. The three callbacks passed to takePicture are called cb1, cb2 and cb3, so you have to count argument positions to know which is the shutter, the raw or the JPEG one. The array from splitting a quote line on "##" is called categoryAndName, even though it holds the quote text and its description. The gesture handler's parameter is named arg0. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain alongside the display quote screen.

In this activity's setup I build three callbacks for camera.takePicture. They are a Camera.ShutterCallback, cb1, whose onShutter does nothing, and two Camera.PictureCallback objects, cb2 and cb3. The only reason cb3 is the JPEG handler is that takePicture takes shutter, raw and JPEG callbacks in that order. A comment already explains this, which shows the names are not carrying their weight. The capture button's comment also says cb3 restarts the preview. Renaming them to shutterCallback, rawCallback and jpegCallback makes the call site self-describing. I'll trim the comment so it no longer names cb3, and update the capture button's comment to say jpegCallback.

Further down, the current quote is split on "##" into an array named categoryAndName. Element 0 becomes quoteToDisplay. The comment says only the part before the first "##" is shown, and a line without "##" is shown whole. So the array is really a quote and its description, and quoteAndDescription is the honest name. The display quote activity uses the same split with the same misleading name. I'm renaming it there too, along with its two generic intent variables and a leading-underscore callback parameter, so both screens read alike. onDown's MotionEvent parameter becomes e, which matches the other screen.

This is purely a rename. All of it stays the same: the split, the index 0 access, the callback bodies, the button disable before takePicture, and onDown returning false. I'm not restructuring the callbacks into fields or helper classes. That would touch more than the naming problem calls for. There is no behaviour to pin down with a new test. The check is that the project compiles and that every old identifier is gone from both files, so no stale reference or comment remains.